The frames test base and the editor test base each keep their own copy of the frame-image server address and of the way a served frame picture is loaded from the stub data. The test helpers should live in one place so that all the tests share them, and the duplicates go away.

FramesTestBase holds a SERVER constant with the frame-image address and a served(path) helper that reads a picture from the stub data folder under WebAdmin/SalutiImages. EditorTestBase repeats the same knowledge in frame(name) and again inline in frameColour. Both classes extend ServiceTestBase, which already owns readPicture, so that base is the natural home. I am moving the address into a frame(name) helper and the loader into served(path) on ServiceTestBase, both protected static. FramesTestBase then keeps only its own steps and loses the IOException import, which it needed only for served.

Callers that built the address with SERVER + name, such as Frames_basilTest, switch to frame(name). Helpers that are probably duplicated in the same way, like the PNG save in twoColour and the drag-style touch in Sticker_EditTest, can move up too. The existing tests should still pass with the same expected paths and pixels. That shows the shared helpers give the same address and the same picture as the copies they replace.